The setter reference objects for the speech-mode feature and the various consumer classes declare their function type as returning Unit. Where they are consumed, they should be usable as generic two-argument functions with an Any? result. All of them should be declared the same way, and their calling behaviour must not change.

Today SetAudioSourceRef extends FunctionReferenceImpl and implements Function2<Any?, Any?, Unit>. Its invoke casts p1 to SpeechModeFeatureImpl and calls setAudioSource. A null feature or source fails the non-null casts. The sibling references for sink, input, serializer, logger, Metrica, scheduler, ARPC client, deeplink wrapper, capability registry, identity provider and permission checker have the same shape. I want all of them to present the plain erased form, Function2<Any?, Any?, Any?>. Code that holds them in a container or parameter typed with an Any? result then takes them without narrowing or special casing. That is probably where the Unit declaration gets in the way, but the consuming sites still need a look.

I'm only widening the type argument. The invoke overrides keep their implicit Unit return, which Kotlin accepts as a covariant override. The casts, the null failures and the always-failing deeplink, identity and permission references stay exactly as they are. I change every reference together so none is left with the old declaration. The kotlin.Unit import may become unused in some of these files, so I'll check for that. A test should treat each object as Function2<Any?, Any?, Any?> and confirm that invoking it with valid arguments reaches the setter and returns Unit. It should also confirm that null arguments still throw before the setter runs.